When a class teacher opens Attendance and looks at an earlier day before marking today, the statuses the server already holds for that day get saved locally as if they were still waiting to be sent. On the next submit they go up again, and an earlier leave reason can be overwritten. Viewing a past day should only display it; submitting today should send today's rows and nothing else. The student profile's "std" line should also show the class name rather than a placeholder. The attendance tests need to cover both behaviours.

In AddAttFragment, when the day's student list arrives and there is no local row yet, the fragment stores the status through putInformation. It defaults the status to "P" when the server sends none, and it always passes "0" as the upload flag. So a status that came from the server, such as "A" or "LE" on an earlier day, looks the same locally as a fresh default waiting to be sent. The teacher only has to open that day in the date picker, and the next submit includes those rows again. I am changing it so that only the defaulted "P" gets "0" and a server-provided status gets "1".

The existing test never leaves today, so it cannot catch this. Moving across days needs the date picker several times. The later test already does it inline: click datep, wait for the fragment tagged "", then press the positive button on its DatePickerDialog. I am pulling that into one helper that takes year, month (counted from 0, as updateDate expects) and day. It calls updateDate before pressing OK, so a test can choose a specific day instead of accepting the default. The later test then calls the helper with today's date, which keeps its behaviour.

In the class-teacher test I open Attendance and first pick 10 December 2026 (month 11). The seeded server data probably has statuses for that day, and the list should read "Neha Patil P, Arjun Rao A, Kavya Iyer LE". Then I go back to today, where the defaults should show as "P, P, P", and the rest of the flow runs unchanged. The existing assertion on the submitted rows, "4A", "5P" and "6LFever" all dated TODAY, now also shows that visiting the earlier day did not add its rows to the submission. I am also asserting that the stored record at position 2 still has the reason "Doctor's visit". It is probably the earlier day's leave entry, and it would be overwritten if that day were sent again. An edge case to keep in mind is a day with no local rows and empty server statuses. Those rows still default to "P" with "0", which is correct for a day that really has not been taken yet.

For the profile, ProfileFragment looks up each class id in sharedPreferences and falls back to "0". I am changing the fallback to the trimmed id itself, so an unknown mapping still shows something meaningful. The profile test opened from the attendance list should pin the whole std line as "std : [5 Primary]" next to the name and email. I still need to check that ProfileActivity fills R.id.std the same way.

Other test files are being tightened as well, with stored-picture checks for events and circulars and a reordered empty-upload check for e-books. They do not touch attendance, so nothing here depends on them.